The setup activity test advances the main looper with its own Robolectric idle call. Other tests in the suite already wait through a shared helper. Waiting should be done the same way across the suite, so that a change to how waiting works applies to every test and does not drift out of step in one place.

After tapping "Send a test alert", SetupActivityTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). Then it reads the first posted notification and checks its title. MainActivityTest already has an idle helper that takes milliseconds, and WebBundleTest calls it with 1500. So this one spot is the only one doing its own looper handling. I want this test to call MainActivityTest.idle(4000). That keeps the four-second window, and whatever else the shared helper does to advance time then happens here too. I have not checked what the helper does beyond that, so it still needs a look to confirm it covers the main looper. I am not adding a second copy of idling logic inside this test.

Once the call is gone, the Looper and Duration imports are unused and can come out. The shadowOf static import stays, because the notification check still uses it. What the test should pin down is unchanged. After the tap and the wait, at least one notification is posted, and the first one's EXTRA_TITLE reads "Test: RelayHQ is answering a call".